The log calls in the downloader callback dispatcher pass raw integers as the priority to Logger2.printLog, for example 2 for the onStart, onError, onCopied, onCanceled, onComplete and onFinished messages. A reader has to know Android's priority numbering to tell what level these are. That makes them easy to get wrong and hard to grep, and the same pattern repeats across the download, sync, webview and attachment code. I want every such call to name its level with the standard Android log priority constants, with no change to the level or to the output.

CallbackDispatcher wraps an AttachmentCallback. For each event it looks up the registered listeners for the request's unique key, posts to the main thread with AppExecutor.runMainPosted, logs a "[downloader][callback]" line, and then notifies the wrapped callback and each listener. onComplete is the one case that removes the listener set from DownloadRegistry.registry.listenerMap rather than just reading it. Every one of these log lines passes the literal 2 as the first argument to Logger2.printLog.

That 2 is the Android priority for verbose. Nothing at the call site says so. Elsewhere the same convention appears with 3 and 4 for debug and info. A bare number invites mistakes, such as someone typing 1 or 7 and getting a level nobody expected. It also makes a search for "all verbose download logs" impractical. The fix is to replace the literals with android.util.Log.VERBOSE and the other Log constants, and to add the Log import to each file that needs it.

I could add named constants to Logger2, or change printLog to take an enum. Either would mean changing the logger's signature or adding a parallel vocabulary. The Log constants already exist and are what the numbers mean, so using them directly keeps printLog's contract as it is. Because Log.VERBOSE is a compile-time Int constant with the value 2, the compiled behaviour is the same. The mapping has to be exact: 2 becomes VERBOSE, 3 becomes DEBUG, and 4 becomes INFO. The insertDownloadEntry "copy done" line uses 4 and so must become Log.INFO, not VERBOSE. The CinnamonSyncTask lines use 3 and become Log.DEBUG. Whatever Logger2 does with the level, such as filtering, stays as it is.

The same substitution applies beyond this file. It covers AttachmentDownloadListener, DownloadWorkerNotifier, CompleteLogAction, the download4 helpers uniqueFileName and insertDownloadEntry, CinnamonSyncTask in Java, WebViewProgressProxy, and GridAttachmentAdapter's Logger.printLog calls. In GridAttachmentAdapter the priority comes fourth in one call's argument list, so I have to replace the right argument there, not just the first one. The Kotlin files need the plain import and the Java file needs the import with a semicolon. I also need to check the rest of the project for remaining numeric priorities.

No behaviour should change, so a test only needs to confirm equivalence. The dispatcher should still log once per event at verbose priority and then notify the callback and the listeners in the same order. onComplete should still remove the listener set so later lookups find nothing. A compile check that every touched file imports Log is the main guard, along with a quick look that no level shifted during the substitution.